Appointment no longer compiles against the current body-part and identifier APIs. Creating an appointment's alternate view and getting or setting its unique id must work as they did before, so calendar items keep a complete view body and a stable UID.

When Appointment builds its AlternateView, it sets the transfer encoding and then calls an unclearly named m() on the view's part, probably to reset the part's stream before tagging the view. The unique-id getter and setter pass ObjectIdentifierTarget.UniqueId as the key into the identifier. Neighbouring code is moving to clearer member names, such as DebugLog.forCodePage, contentEncoding.getWebName and MapiProperty.setValue. This class probably still refers to the old names. The fix is to call the part's rewind() and to key the identifier by IdentifierKeys.FIRST, with no change in behaviour. I am not adding a compatibility shim, because that would just keep the stale names alive.

I still need to check that IdentifierKeys.FIRST maps to the same slot UniqueId used to. If it does not, ids that are already stored would stop reading back. I also need to find any other callers of the old names. A test should check two things. Setting a unique id and then reading it back must return the same value. The alternate view's content must read from the start, so the whole body comes through and none of it is cut off.